The home screen tests, and the code they exercise, read and write preferences through a helper class in the com.facebook package called b_2. Its accessors are named b, c and a, so a reader cannot tell which one reads an int and which reads a string. The watch-ads dialog also lives in a package called dialog2. Anyone checking what "ads_watch" or "anim_path" assertions actually verify first has to work out what each of those letters does. We want the preference access and the dialog package to read plainly in the tests and callers, with the behaviour left as it is.

Today HomeScreenTest builds its prefs from b_2(activity) and checks the watch count with prefs.b("ads_watch"). It does the same for the unlock flag with prefs.getBoolean("unlock_reward"), so one accessor is already readable and the others are single letters. The watch-ads flow asserts a stored count of 1 and then 2 after each click on layoutWatchVideo, and a progress bar value of 50 after the first click. These tests are meant to document that behaviour, but the letter-named calls hide it. WatchAdsDialog is imported from app.dialog2, which suggests a second dialog package with no clear reason to exist.

I am moving to a PreferenceHelper in app.util with getInt, getString and getBoolean. I also want WatchAdsDialog and ActivatePermissionDialog to sit in app.dialog. I could keep b_2 and add readable aliases beside it, but that leaves two names for one thing and callers drifting between them. A clean rename of every call site is simpler. The mapping has to stay exact: b becomes getInt, c becomes getString, and in HomeClickHandler the helper's a becomes getBoolean. FirebaseAnalytics's a becomes logEvent. Getting one letter wrong would quietly change what a test checks, so I'll compare each site against the key's type. "ads_watch", "anim_time_duration" and "anim_close_method" are ints. "anim_path" is a string. "got_it_activate" is a boolean.

Other callers need the same changes: HomeClickHandler, PreviewTest and probably more that still need a look. WatchAdsDialog itself should read "ads_watch" through getInt in onResume. The tests should keep asserting the same values: the count of 1 and then 2, the progress of 50, rlWatch hidden and rlDone shown once two ads are watched, "unlock_reward" still false after a single watch, and the preview settings of 3, 1 and the path. That way they show the rename changed names only, not behaviour.